On the video-to-text screen, picking a new video while the text box already holds text does not transcribe it. The loading dialog appears, but the old text stays and the new video is ignored. A few related rough edges need fixing too. Saving with no text should store an empty script instead of crashing. The permission-denied toast should explain in readable words that microphone and storage permissions are needed, not show a bare number.

The observer on viewModel.videoPath shows loadingDialog2 whenever the path is non-empty, but calls transAudio only when viewModel.msg.value is null or blank. That guard is meant to stop the current text being overwritten when the same path is delivered again, for example on re-observation. But msg is two-way with the edit box, so any typed or earlier transcribed text also blocks transcription of a video the user has just picked. I'd rather not drop the guard, since a redelivered path should still leave the text alone. The picker result is the one place that knows this is a fresh choice, so I'll set msg to "" there just before assigning videoPath. I'll also reword the observer comment to describe this. The test should put text in etInfo, pick a video, wait for the transcript to replace it, and check that the loading dialog is gone afterwards.

Save builds a ScriptBean from viewModel.msg.value and calls msg.value!!.length, which crashes when msg has never been set. Using orEmpty() for both the content and the length stores an empty script, and a test should save with nothing typed and expect info to be "". The permission-fail toast currently shows the literal "2131821086", which is probably a leaked resource id. I'll replace it with a plain Chinese message naming the microphone and storage permissions.